Setting a first passcode from Settings does not work: the change-passcode pad still asks for the current code even when none has been stored, so a new user can never set one. With no stored code, it should go straight to entering and confirming a new code, so the app lock can be turned on.

Today setLocalPasscode only records localPasscode. In type 2 the pad checks the stored code first, then takes a new one with confirmation. Whether the check has passed is tracked by oldChecked, which probably starts false, so with an empty stored code the first entry can never match. I will set oldChecked from passcode.isEmpty() inside setLocalPasscode. That keeps the rule in the view, tied to the stored value. The other option is for Settings to pick type 0 when nothing is stored, but that would spread the decision across callers. It also still needs a look whether type 0 takes the same path afterwards, such as moving on to the security question.

There are edge cases. If setPasscodeType resets oldChecked after setLocalPasscode, the fix is undone, so the call order needs checking. A null passcode would throw, so callers should pass the empty default. I also need to confirm that oldChecked does not affect types 1 and 4. A test should start with no stored code and open the pad from Settings. A mismatched pair should give "Passcode does not match", and a matching pair should store the code. The lock button should then open PasscodeActivity, and changing an existing code from Settings should still reject a wrong old code.